Several spell-casting tests build the same scene by hand. Each one creates a player named "Steve" at some x position on y 64, creates a zombie at the origin, optionally puts something in its main hand, adds both to the level and makes the zombie target the player. This block is copied into at least three test methods across two test classes, and the copies differ only in the player's distance and the held item. The tests should build this scene in one shared place, so the setup stays consistent and new spell tests stay short. Test behaviour and assertions must not change.

Right now the fireball animation test in SpellCastTest builds a ServerPlayer "Steve" at x 5, adds it to the level, then creates a zombie via EntityType.f_20501_ at 0, 64, 0. It puts a graybeard staff carrying fireball into the zombie's main hand, adds it, and calls m_6710_ to set the target. The second test in that class does the same except it skips the equipment call. SpellSystemTurnTest repeats the fireball version with the player at x 2. Only the player's x and the main-hand stack change between copies, so that is what a shared helper needs as parameters.

I'll add a static helper in SpellCastTest that takes the ServerLevel, the player's x and an ItemStack for the main hand, and returns the Mob. It has to be static and at least package-visible so SpellSystemTurnTest can call it. That test class is probably in the same package, since it already uses WizardAiTest.withSpells without an import. The helper returns only the mob and not the player, to keep the call sites to a single line.

The second test is the tricky one. It used to keep a local player, and later it calls m_21153_(0) on that player to kill it mid-cast, which should stop the raise_dead animation. Without the local I can reach the player through caster.m_5448_(), the mob's current target. That only works if the target is still the player after the first part of the test, which ticks the server a few times. It probably is, since nothing there should clear the target, but it is worth checking when I run it. I could return a pair or a small record with both entities instead. That adds a type for a single caller, though, and reading the target back is also a quiet check that targeting held.

The second test never equipped anything before. Now it equips the empty stack, ItemStack.f_41583_. Setting an empty main hand on a new zombie should match its default, so behaviour stays the same. The order of spawning and equipping is the same as in the old fireball setup: equip before adding to the level, then set the target. So the helper matches the first test exactly. SpellCastTest needs imports for ServerLevel and ItemStack. SpellSystemTurnTest can drop its ServerPlayer, EntityType and EquipmentSlot imports because it no longer uses them.

No new assertions are needed, since this is a refactor of test setup. The existing tests are the check. The fireball test should still see its start and stop events. The raise_dead test should still end with isCasting false and the events equal to two "stop" entries. The alternating spell-system test should behave the same with the player at x 2. If any of these changes result, most likely the caster.m_5448_() lookup returned something other than the player.